AdLogTimingView's error log still uses the loader's old position, ad type and tag members. The loader base classes now name these differently. The view should build again and keep logging the same information under the loader's shared log tag.

Today the method first falls back to adPlatform when platformId is empty or matches a decoded sentinel. It then formats a message from the class's simple name, adPosition, adType and platformId, and sends it to Logger2.logError with tag. PlatformAdLoader now works with positionId and logTag: load() logs positionId, and the new logAdEvent writes to logTag. Other callers such as AdLoadManager2 and PreloadCache read the type through loader.getAdType(). So this subclass should use the same names. I am choosing getAdType() over a renamed field because that accessor is what the rest of the code relies on, and the field may not be visible here.

The platformId fallback, the format string and the timing check all stay as they are. Other subclasses of PlatformAdLoader probably still use the old names, so they need a look too. A test should check that the logged message carries the loader's positionId, its getAdType() value and the resolved platformId. It should also check that it is logged under logTag.